The adventure jobs tests can start sending requests before the player has a signed-in session, so they can race the join's session sync. The suite should wait until the session is authenticated before any test runs, so results don't depend on timing.

Right now PokeAdventureJobsTest runs its tests in order under OrderAnnotation with nothing before them. The first test therefore starts as soon as the class is reached, even if the join's session sync has not been answered yet. The adventure's requests belong to the signed-in session, so one sent before authentication probably goes out without the player identity. That would make backend log checks like logHas flaky. I want the readiness condition expressed once for the whole class, not repeated in each test.

A static @BeforeAll fits because it runs before any ordered test. It calls Play.game() to make sure the client is up, then uses the existing waitFor helper until SessionManager.getAuthenticatedPlayerUuid() is non-null. This means importing SessionManager and BeforeAll. waitFor is static, which a static @BeforeAll needs. After this, every test, including the first, starts with an authenticated player.